Several classes that hold Compose state declare those fields and constructor parameters with a custom sink type, ValueSink. The values passed in are actually Compose mutable state holders. NavigationContent's settings store is one example, and others exist across the route, list, paging, cache-clearing, focus and key-handling classes. The declarations should name the real Compose state type so they match what callers hand over and what the code reads and writes.

Right now NavigationContent stores `settingsStore` as a ValueSink. Both constructors take a ValueSink: the route-building one with kind 2, and the list one whose kind must be 0 or 1. The objects flowing through these slots are Compose state holders, so the narrower custom type hides what they are. It also forces every producer and consumer to agree on an interface that doesn't reflect the real object. I'll retype the field and both constructor parameters to androidx.compose.runtime.MutableState and add the import. The kind assignment, the other fields and the casts stay as they are.

I could have added an adapter or kept ValueSink as a wrapper. That would mean one more layer around what is already a MutableState. Retyping is the smaller change. Because the type travels through constructors, the same edit has to land everywhere together: MainRoute and ItemContentFn receive the store, and SongListEffect, CacheClearAction, LeftPanelFocus and KeyPressHandler hold their own sinks, including the local `state` in KeyPressHandler.invoke. Any call site that still passes a ValueSink will fail to compile. I still need to check whether ValueSink has other users left. A test should confirm that each kind constructs without a cast failure and that writes to the store reach the shared state.